The JB status bar's wifi icon cannot be hidden. The signal, battery, alarm and ringer indicators can each be turned on or off, but wifi is always drawn. Users who hide the other icons expect wifi to follow their setting as well. The iOS 7 status bar has the same gap.

In JBStatusBarView the signal, battery, alarm and ringer each have a boolean that starts true and a setter that changes the matching container's visibility. Wifi has neither, so nothing ever hides jb_wifi_container. I am adding a wifiVisible field and a setWifiVisible method on the same pattern, so callers can treat all five indicators the same way. The setter stores the flag and sets jb_wifi_container to VISIBLE or GONE. I use GONE rather than INVISIBLE so the remaining icons close up the space, and I use a ternary instead of the if/else the alarm setter uses, since the result is the same.

IOS7StatusBarView needs the same setter, pointed at ios7_wifi_container, and its comment saying no setter touches wifiVisible has to be dropped. The code that applies the user's preferences still needs checking, so it calls the new setter too. A test should confirm that a false value hides the container completely and that the default leaves it visible.